In createSpeicherung, the variable called file holds the plugin directory and the one called path holds the Speicherungen.yml file. The names say the opposite of what they hold, which makes the method misleading to read. The names should match their contents, with behaviour unchanged.

Right now the method builds a File for "plugins/JumpnRun/" and a child File for "Speicherungen.yml". If the directory does not exist, it creates it, sets JumpnRun.Firststart on CommandJumpnrun.cfg to the current time and date from S, and saves the config to the child file. The trouble is only in the names: "file" is a directory and "path" is the actual file, so reading "file.mkdir()" next to "cfg.save(path)" is confusing. I'll rename the directory to folder and the yml to file, and update every use inside the method: the exists check, the mkdir call, the File constructor argument and the save target.

I'm keeping this to a rename and leaving the existence check, the mkdir call and the save logic exactly as they are. Any change to that logic is a separate question. Both variables are local to the method, so nothing else in the project should need touching. A check should confirm the method still creates the directory, writes Firststart and saves Speicherungen.yml inside it, just as before.